Several Robolectric tests (settings, widget, warning, precise and overview) each reach the app's settings file by repeating the literal name "tv.welvovia.weatheraustralia_preferences" with mode 0. The settings test even keeps its own private helper for it. If that name ever changes, or someone mistypes it in one test, that test quietly reads or writes a different, empty file and either passes for the wrong reason or fails for no clear reason. I want every test to get the settings file from one shared place in the test support code, so the file name lives in exactly one spot.

Today the settings test has a private static prefs() that calls Phone.app().getSharedPreferences with the package-named preferences file and mode 0. The widget, warning, precise and overview tests each spell out the same call inline. Every one of them needs the file that PreferenceActivity writes and that addins, Warning and Widget read. That makes it one concept copied into five places.

The fix is a package-private static method on Phone, next to app(), that returns that SharedPreferences. I'll add a short comment saying which file it is and who reads and writes it. Phone is already the shared helper every ServedTest subclass uses, and it already owns app(), so the accessor belongs there rather than in a new class. I also considered a protected helper on ServedTest. Calling it as Phone.settings() matches how these tests already call Phone.app(), Phone.store and Phone.text, so I'll stay with that.

In the settings test I'll delete prefs() and its now-unused SharedPreferences import. Each use becomes Phone.settings(): the assertions after toggling the CheckBoxPreference and ListPreference values, the loop that checks every box and list key gets persisted, and the background loop that commits setting_background_selected before it checks addins.getBackground(). In the other four tests the inline getSharedPreferences call becomes Phone.settings().edit(). The widget test still uses the SharedPreferences.Editor type, so its import probably needs to stay; I'll check each file's imports afterwards. Phone needs the SharedPreferences import added.

Behaviour should not change. The file name and mode are identical, and each call still returns the app's SharedPreferences for that name. Whether Android caches the instance doesn't matter, because the tests only commit and then read. There's nothing new to test. The existing assertions are the check: a false temperature setting and wind "2" read back after setting them through the preference screen, each list's last value persisted, and each background index mapping to its drawable. If they all still pass, the shared accessor points at the same file the app uses. A repo-wide search for the literal file name should then find it only in Phone.